The NoticeListContent constructor does not compile. It assigns its fields before calling the superclass constructor, and Java requires the super call to come first in a constructor. The class needs to build while keeping its current fields and behaviour.

The constructor of NoticeListContent, which extends Ca.o_2 and implements Ba.l_2, stores page, notices, onNoticeClick, notifications, onNotificationClick, noticeState, notificationState and viewModel into its $-prefixed fields. Only after that does it call super(1). Java rejects any statement before an explicit super(...) call, so this class fails to compile. Because of that, nothing that uses it can be built either. The argument 1 is probably the function arity that Ca.o_2 expects for a one-argument lambda, but that still needs a look.

The fix is to move super(1) so it is the first statement and leave every assignment as it is. The field writes do not depend on anything the superclass sets up, and the super call does not read these fields, so the order change does not alter any state. I keep the unchecked cast on onNoticeClick. A compile of the class is the main check, and a test that the click callbacks still fire with the right item would cover the rest. Other files may have the same ordering problem and probably need the same treatment.